FlagResetAction, which closes the timer view model's dialogs, writes false into mainDialogFlow and secondaryDialogFlow through an opaque two-argument h(null, value) call with unchecked suppression. That is hard to read and fragile. It should set those flows plainly so the dialog-closing behaviour is clear and stays correct.

In its branches FlagResetAction resets a dialog flag on the view model. Cases 1 and 3 clear secondaryDialogFlow. Cases 2 and 4 clear mainDialogFlow and then call showMainDialog(false). Every write goes through h(null, bool), a call whose meaning is unclear and that needs an unchecked-suppression comment. The timer view model declares these flows as MutableStateFlow(false), so the plain way to write them is setValue(bool) from Java. That matches what showMainDialog itself does with mainDialogFlow.value. I'm keeping the separate showMainDialog(false) call after the flow write, as the existing comment in case 2 says those two steps stay together. The return values are unchanged, and so are any branches not covered here.

In case 2, both calls now write the same flow. That is harmless, since a state flow ignores an equal value. The @noinspection comments are probably no longer needed, but I'm leaving them alone for now. Other files that call these flows the old way still need a look. A test should run each case and check that the matching flow ends up false. For cases 2 and 4 it should also check that the main dialog is closed.